In the pick-up-car screen, the helper that builds the tappable reminder line takes its message text in a parameter named `str1`. The name says nothing about what the value is, which makes the span offset arithmetic hard to follow and easy to get wrong on later edits. I want the parameter to have a name that says it holds the reminder message. Behaviour must not change: same text, same green clickable phone range, same trailing space.

`showReminder` takes the message prefix as `str1` and the number as `phone`. It does nothing unless both are non-empty. Otherwise it appends message, phone and a space, then puts a `ClickableSpan` and a green `ForegroundColorSpan` over the range from `str1.length()` to `str1.length() + phone.length()`. The whole reason the phone range is right is that the prefix length is the start offset. With a name like `str1`, a reader has to look at the append order to see that this is the reminder text and not some other string.

I'm renaming the parameter to `reminderText` and changing every use inside the method: the emptiness check, the append, and both `setSpan` calls. I'm not touching the method name, the parameter order, the types or the `final` on `phone`. Callers pass arguments by position, so they don't need any change, and no other file is involved. I'm also leaving the span flags, the zero highlight colour and the movement method as they are. The comment about the range is already written in terms of message and phone length, so it still matches.

This is a pure rename inside the method body, so the key risk is missing one use. Missing one would fail to compile rather than quietly change behaviour. If a test exists or gets added, it should check that a message plus phone produces text with the trailing space and a clickable span starting right after the message and ending right after the phone. It should also check that an empty message or empty phone leaves the text view unchanged.